The view-binding classes look up their child views through an unclearly named helper, `v_2.M`, imported from a Compose UI package. Binding code in a views module should depend on the standard view-binding lookup instead. That makes it readable and stops it relying on an unrelated Compose internal.

Right now `MentionUserItemBinding.bind` resolves `alias` and `user_image` with `v_2.M(R.id.x, rootView)`. It casts each result and breaks out of the `missingId` block on null. The helper's name gives no hint of its contract. It also comes from `androidx.compose.ui.platform`, an odd dependency for XML view bindings. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That is the lookup view binding itself relies on. Note that the argument order flips: root first, id second. The null-check and `break missingId` flow stays as it is, so a missing view still reports the right id.

This file passes `R.id.alias` directly rather than `id`. That is equivalent, because `id` was just assigned that value. The same replacement has to go into the other bindings: `ItemMentionBinding`, the filter-tab bindings, `ItemSocialMediaBinding` with its `SwitchCompat` cast, `SmallBlurredCardBinding`, `ItemFlavourBinding` and the rest. Once none of them use `v_2`, the Compose import is probably removable from the module, though that still needs a look.

A test should inflate each layout and check that binding succeeds with the right views. It should also check that a layout missing a child still throws with that child's id name.